The tickets list binds each ticket to its row layout through a hard-coded data-binding variable id of 1. That number is fragile: whenever layout variables change and ids are renumbered, rows can silently bind the wrong variable or nothing at all. The ticket should be bound by its generated name so rows keep showing their data.

In TicketsAdapter's bind method, each TicketViewHolder gets its Ticket through binding.setVariable(1, ticket), followed by executePendingBindings. The literal 1 relies on the data-binding compiler happening to assign id 1 to the ticket variable. Those ids are probably generated per module from every variable name in use, so adding another variable elsewhere could shift the numbering. setVariable just returns false for an unknown id, so the row would quietly render empty. Using BR.ticket ties the call to the variable's name, which means importing net.jalrezo.users.BR. It probably depends on the item layout declaring a variable named "ticket", which still needs a check.

This fits the broader cleanup of magic strings into named values, like the broadcast actions moving to PCTUtils constants. A typed binding class with setTicket would be stricter, but setVariable keeps the holder's generic binding type unchanged. A test should bind a ticket and confirm the row shows its fields.